The dialog content lambda still calls the changed-flags helper through `runtime.RuntimeHelpers`. The neighbouring trade dialog and calendar code now reach the same runtime helpers through `R.b_2`. This lambda should use that same entry point, so the screen builds against one consistent runtime surface.

Today `DialogContentLambda.invoke` switches on `mode`. In case 0 it calls `TradeDialogs.showConfirmDialog` with `RuntimeHelpers.updateChangedFlags(55)`. In every other case it calls `ConfirmDialogKt.ConfirmDialog` with `RuntimeHelpers.updateChangedFlags(7)`. The other files in this package already call `b_2.o` for mutable state, `b_2.j` for the remembered scope and `b_2.e` for launched effects. So the runtime helpers probably now live on `b_2`, and the old `runtime.RuntimeHelpers` import is the odd one out here. The obvious fix is to swap that import for `R.b_2` and call `b_2.v` with the same constants, 55 and 7.

The constants and the dispatch have to stay exactly as they are, because changing them would alter how recomposition flags reach each dialog. The casts to `R.o_2` and `b6.a_2` also stay untouched. I still need to check that `b_2.v` really is the changed-flags updater and not some other int helper, since the name is unclear. Other callers of `RuntimeHelpers` elsewhere need the same check. A test should show that both dialog branches still compose and receive the same flag values as before.